The card-freeze test covers only half of job 30. It freezes the customer's one card from the operations tab, goes through the step-up and checks that the card ends up "BLOCKED.TEMP". Nothing checks the way back. Opening the same operation on a frozen card should show the freeze summary, and from there the customer should be able to unfreeze the card after a step-up of its own, leaving it active again. The test should cover this round trip, and its taps should behave like a user's touch, not like a bare programmatic click.

Today the test signs in and opens the BLOCK_FREEZE_CARD operation. It then calls performClick directly on the freeze wrapper in CreditCardBlockOptionsFragment and on the continue button of the replacement warning. It answers the step-up with RESULT_OK, reaches CreditCardActionSuccessFragment, and asserts the card status is "BLOCKED.TEMP". The unfreeze path is never exercised. A regression there would go unnoticed: the summary might not appear for a frozen card, the step-up might carry the wrong type, or the status might not return.

performClick fires the listener no matter whether the view is visible, enabled or laid out, so it can pass where a real user would be stuck. The sibling card tests are moving to a shared tap helper on SignedInUser, and I'll do the same here. I'll use a static import, as the renewal test does. The transactions test no longer measures and lays out the drawer by hand before tapping, so the helper probably takes care of layout itself. I still need to check its exact contract. I won't write a local click-with-checks helper, because one shared definition keeps all the card tests consistent.

For the unfreeze half I'll sign in again on the same user object. That gives me a fresh LightActivity whose backend still holds the frozen card, so the mocked card JSON should now read "BLOCKED.TEMP". Opening BLOCK_FREEZE_CARD again should reach CreditCardFreezeSummaryFragment rather than the options fragment. I'll tap cc_freeze_summary_unfreeze_button there. The next started activity for result should be the step-up with sensitive_action_data equal to CC_UNFREEZE. I'll answer it with RESULT_OK on the summary activity, since that is the one that launched it.

The test then needs to pin three things. The flow reaches CreditCardActionSuccessFragment again. The step-up type is CC_UNFREEZE and not the freeze type reused. The shared card object's status ends up "CARD.ACTIVE", the same value the activation test expects. I'll widen the class comment to say the test also covers unfreezing. Everything else in the first half stays as it is apart from the tap calls.